In the friends and group screen, the logic that loads Google friends is copied in two places. One copy runs when the Google tab is opened without cached friend data. The other runs when the user taps to show Google friends while Google status is on. Both copies check whether the Google API client is connected, register the Google id when the network is up, show a network error otherwise, and start sign-in if the client is not connected. The two copies can drift apart. The goal is one shared behaviour for both entry points, with no visible change for users.

Today two spots in FriendsAndGroupActivity carry the same nested branch. In the adapter setup, if google_data is empty or getgoogleid is false, the code checks mGoogleApiClient.isConnected(). If connected and Util.isNetworkConnected(context) is true, it runs UpdateGoogleIdAsyncTask against the insert endpoint. If connected but offline, it calls Util.network_error. If not connected, it calls connectToGooglePlus(). The click handler guarded by Util.getGoogleStatus(context) repeats that same connected/network/connect branch word for word. The problem is only duplication: any change to how Google friends load must be made twice, and the two copies already differ in small ways, such as a stray trailing space after one network_error call.

I'll pull the branch into a private method near onConnected and connectToGooglePlus and call it from both places. In the adapter path, the first branch still uses cached google_data to build GoogleFriendListAdapter. Its final else collapses into this one call, which is the same as merging the old else-if and else. The click path keeps showing google_list and hiding google_btn right after the call, as before. I'm not moving those view toggles into the helper, because both callers already set them themselves and the helper should only cover loading.

For edge cases, the order of checks must not change. Connection comes first, then network, and a disconnected client must still go to connectToGooglePlus no matter the network state. A test should cover three cases at each entry point: connected and online starts the async task, connected and offline shows the network error, and disconnected starts sign-in. The other changed files probably still need a look for further copies of this branch.